The door lock Wi-Fi connection screen in the registration flow is out of step with the APIs around it. Its lifecycle and result callbacks carry unclear short names that do not line up with the standard Fragment callbacks. It also still uses older names for the connection helper, the home activity's help controls, the app config fields and the logger. As a result the screen cannot be relied on to build or to run its setup, teardown, receiver registration and settings-result handling. It should work again against the current Fragment, Navigation, observable and home-activity APIs, with its behaviour unchanged.

Right now this fragment overrides methods named F0, G0, Y0, Z0 and w0, all marked @Override. It also calls S(), F(), m(), p() and g().k() on fragments, nav controllers and observable fields. Going by their bodies, these are meant to be onCreateView, onDestroy, onStart, onStop and onActivityResult, then getParentFragment, getArguments, navigate, set, and getCurrentDestination().getId(). The surrounding code is moving to the standard names alongside this. The sibling guide fragment is moving from v0, T, n and hasWifiList.p to onActivityCreated, setLifecycleOwner, navigate and hasWifiList.set. So these short names probably no longer match anything in the superclass hierarchy. Either the build fails on @Override, or the callbacks never fire, and then the layout is never inflated and the wifi receiver is never registered.

The second cause is renamed collaborators. The fragment uses a field called usbConnectionHelper with getWifiReadyAction and getDoorlockModel. It calls setHelpVisibility, setHelpText, getHelpView and setOpeningSettings on HomeActivity. It reads AppConfig.scanResults and AppConfig.mobileDataReady and calls Logger's logFailure. I am switching these to connectionHelper with getReadyRegOldAction and getCountryCode, to setActionBarHelpTitleVisibility, setActionBarHelpTitle, getRightHelpTextView and setExternalActivityLaunched, to AppConfig.wifiList and AppConfig.hideMobileDataStep, and to Logger's error. The guide fragment already writes AppConfig.wifiList, so storing the list there keeps both screens on one shared field.

I could add thin shims that keep the old names and forward to the new ones. That would spread two vocabularies across the registration screens, though, and the other screens are already being moved to the standard names. Renaming at the call sites keeps every method body as it is. Teardown still calls unbindNetwork, onStart still registers the receiver, and onStop still tries to unregister it and logs the IllegalArgumentException that comes after a ready broadcast. The request codes stay the same: 50998 sets ixvaFenLoading, 50997 starts waitForWifiReady, and any other code goes to super.

There are a few spots where a rename touches meaning and I need to check them. The invalid-model dialog currently fills its placeholders from getDoorlockModel, in one order for Korean and the other order elsewhere. After the change it reads getCountryCode, so I need to confirm that this accessor returns the value the doorlock_reg_invalid_model string expects. In the data-usage branch the condition becomes "not hideMobileDataStep and using mobile data". I should verify that the new flag has the same sense as the old "ready" flag, or settings will open in the wrong case. waitForWifiReady navigates through the parent fragment's controller, while navigateToDevice uses this fragment's own controller. That split stays as it is.

Other things change alongside this. DoorlockRegFragment has to expose connectionHelper. HomeActivity, AppConfig and the helper need the new member names, and Logger needs an error(Throwable, String) overload. The guide fragment, the name fragment and the connect-to-device fragment are moving to the same conventions in parallel. The remaining call sites in this file that already use navigate and getViewLifecycleOwner can stay.

A test should pin down the lifecycle wiring, since that is what the renames are meant to restore. Starting the fragment should register a receiver for the helper's ready action, and stopping it should not crash even after the receiver has unregistered itself. onResume should set the doorlock_mac_help title and a click listener that opens the FAQ, and onPause should hide that title. onActivityResult with 50998 should set ixvaFenLoading, and with 50997 should begin polling. I also want a check that storeWifiList writes a non-null list into AppConfig.wifiList and leaves it alone for null.